The adapter's cached "more games" row is held in fields with cryptic names: a public `GM` and a misspelled `postionGm`. The same object is also tracked through a redundant local variable. This makes the adapter and its callers in the main page hard to read. The fields should get clear, conventional names. List behaviour must not change.

Today, `getView` checks for a row whose `gameid` is -1000. If `postionGm` equals the current position and `GM` is non-null, it reuses `GM.gameDetail`. Otherwise it builds a `GameMore` into the local `mGameMore`, copies that into `GM`, records the position, and returns `mGameMore.getView(map, convertView)`. The local variable adds nothing, since it and the field always point at the same object. The field names `GM` and `postionGm` break Java naming conventions and do not say what they hold.

I will rename them to `gameMore` and `gameMorePosition`. I will also assign the new instance straight to the field and drop the local, so only one reference exists. The order of operations and the cache condition stay exactly the same. Because `GM` is public, the main page's click handler calls `madapter.GM.showBar()`, and that must become `madapter.gameMore.showBar()`. Other uses of the field elsewhere in the project still need a search. A test should confirm that rendering the -1000 row twice at the same position returns the cached `gameDetail` view, and that clicking that row still shows the bar.